Every page tests for the Back key with the bare index 20 into the pressed-key array, for example HighScore's back handling. Nobody reading that number can tell it means Back, and every occurrence has to be hunted down if the mapping ever moves. The Back key should be referred to by a readable name everywhere instead.

Right now HighScore.updateKeyPressed calls back() when keypressed[20] is set. Otherwise, when a new score is being entered, it handles typed characters, with 8 acting as delete. The same literal 20 appears in GameKhac, ChoiceLevel, GioiThieu, GamePlay, Option and MainMenu. GameMain's onKeyDown comment describes Back as setting Key.keyPressed[20]. The index is an undocumented convention shared between whatever fills the array and every page that reads it. I'll give it a name on the Key class in CoreGame, where keyPressed already lives, rather than a per-page constant. That keeps one source of truth next to the array.

In HighScore this means importing Key and swapping the literal. Behaviour stays the same as long as the constant keeps the value 20. The other pages, the places that clear the flag in Option and MainMenu, and the GameMain comment all need the same swap. A test should check that a Back press still triggers back() before any name-entry handling runs.